When the consultants list opens a consultant's detail screen, and the Q&A list opens an answer's detail screen, the list item is force-cast to Serializable before being put on the Intent. The casts and their java.io.Serializable imports are noise that hides the real extra type. Clean them up so the call sites read plainly and behave as before.

In ConsultantsListActivity, the click handler builds an Intent for ConsultantPersonCenterActivity and does putExtra with INTENT_KEY_CONSULTANT and (Serializable)mListConsultant.get(mPosition). QuestionAnswerListActivity does the same cast in two places, for mListAnswer and mListAdTop items sent under QuestionAnswerDetailListActivity.INTENT_KEY_ANSWER. My plan is to drop the casts and pass the element directly. That only compiles if the element type already fits a putExtra overload, either Serializable or Parcelable, so I still need to check the consultant and answer model classes. If they don't implement one of those, removing the cast is wrong, and the fix belongs in the model class, not in some other cast. Once the casts are gone, java.io.Serializable is unused in both activities, so that import goes too.

There's one edge case. If a model implemented both Serializable and Parcelable, the call would become ambiguous. The type the receiving activities read back with getSerializableExtra or getParcelableExtra would also have to match the overload that now gets chosen. I need to look at both receivers. A test should pin down that tapping a list item still opens the detail screen with the same consultant or answer object round-tripped through the Intent.